The VML shape model is hard to work with because the style and core-attribute fields have single-letter names like s, t, f, g, q, r, d, e, h and g. Someone reading WrappedShape cannot tell which value is a margin, a point size or a child-space size. I want these fields readable and consistent with the descriptive names the style class already declares, with no change in behaviour.

Today WrappedShape reads the style through opaque fields. For a top-level shape it builds the origin from s and t multiplied by 20 and truncated. It takes the size from f and g, falls back to 100 when a value is zero, and scales by 20. It stores the results in the core attributes' h and g. For a child shape it copies q, r, d and e unscaled. The producer is ShapePositioner, which sets these from bounds: margins and point sizes (via UnitConverter) for top-level shapes, raw left, top, width and height for children. From that I can map s and t to marginLeft and marginTop, f and g to widthPt and heightPt, q and r to left and top, and d and e to width and height. On the core attributes, h is the coordOrigin point and g is the coordSize dimension.

I rename the reads in place and keep every cast and multiplier exactly as it is, so the output does not move. The rename only works if the same mapping is used everywhere the fields are touched. That includes ShapePositioner, LineShape's base values, and the Rectangle accessors a/b/d/c, which become getX/getY/getWidth/getHeight. Otherwise the build breaks or a field gets misassigned. The core-attributes class itself needs the coordOrigin and coordSize names and still needs a look. A test should pin coordOrigin and coordSize for both a top-level shape and a child shape, including the zero-size fallback to 100.